The admin tooling's message bundle has no entries for a group of failure and status conditions. These include deleting all appspaces, enabling or disabling replay statistics on appnodes and applications, forcing an appspace to unregister, reading appspace configuration, an invalid relative path when downloading an archive, and suspending or resuming process instances. Code that needs to report these cases has no bundle message to use. Each of them should have a proper localized message.

The class extends MessageBundle and declares its messages as static public BundleMessage fields. A static block, which its comment says must stay the last static member, fills those fields in when the class initializes. Operations such as replay stats toggling, process instance suspend and resume, and force unregister of an appspace need messages that have no field yet, so callers cannot refer to them. I am adding the missing fields next to BW6_ADMIN_REMOTE_MACHINE_DOMAIN_CREATION_FAILED and ahead of that static block. Java runs static initializers in textual order, so a field declared after the block could be reset or skipped when the class loads.

A similar bundle class elsewhere is getting its own set of fields, BW6_ADMIN_ALL_APPSPACE_FAILED_TO_DELETE among them. I am keeping that name identical here so both can probably share one properties key. The static block probably binds fields to keys by name, so each new constant still needs a matching entry in the resource file. I still need to check that. A test should load the class and assert that each new field, for example BW6_PROCESS_INSTANCE_NOT_FOUND and BW6_ADMIN_ARCHIVE_DOWNLOAD_INVALID_RELATIVE_PATH, is non-null and resolves to real text rather than a missing-key placeholder.